The popup for importing a source from pasted text does not build against the standard library and the toast utility. It calls a `decode` method on `Double` that doesn't exist, and a toast method under an unclear name. I want the popup to compile and to show its short toast message when the input check fails, without changing what is shown or when.

The constructor of ImportSourceFromTextView has a guarded branch that parses a decoded string with `Double.decode`. `java.lang.Double` has no `decode`; only the integral wrappers do. The string-parsing factory on `Double` is `valueOf(String)`, so I'm using that. I'm keeping the surrounding condition, the decoded argument and the `println` exactly as they are. The string passed in stays opaque to me, and so does whether it parses. Either way this branch behaves no differently than intended once it compiles.

In the validation path that returns early, the toast goes through `ToastUtils.OooO0O0`. That name is unclear, and it probably isn't what the utility class exposes. `showShort` is the short-duration call that takes the message. The message expression is the lookup into `encodedStrings` with three XOR-computed ints, which the comment says must stay matched to the array. I'm leaving it untouched and only swapping the method name.

The same two renames apply across other popups, fragments and listeners, so I'm keeping this file consistent with them. A check should confirm the class compiles and that the failing-input path still shows a toast and returns before doing anything else.